The live room screen cannot use the room data that the room list stores. When a user taps a room in the list, the list fills the shared live configuration under its own, older field names. The room screen asks for the same facts by different names, such as cover image, start time, match and play ids, home and away team, content, online count and radar id, and it can also ask whether the room is a preview or a league match. Neither screen builds until these line up. The room screen should show exactly what the list stored. There should also be somewhere to keep the live content text, and a single way to wipe every room field when leaving a room.

LiveConfig keeps the current room in static fields such as streamId, groupName, groupAvatar, liveCategory, userName, replayUrl, shareUrl, pushUrl, chatUrl, coverUrl, anchorAvatar, anchorName, anchorSign, roomCover, liveTitle, speed, liveFlag and balance. Each field has a plain setter and getter. A reset block blanks roomCover, liveTitle and balance and sets enabled back to true. LiveRecreationListFragment writes a room into these fields, but the meaning does not match the name. The anchor nick name goes into streamId, the cover into userName, the title into replayUrl, the home team into coverUrl and anchorAvatar, the match content into roomCover, and the kick-off time into liveTitle. The room screen, LiveLotteryActivity, calls LiveConfig.getCoverImage(), getStartTime(), getAnchorUserName() and similar methods, and none of them exist.

I could rename the fields to match what they hold. The list fragment, and probably other callers, use the current names, so that would mean editing every writer at once, with a real risk of missing one. Instead I'll add room-side accessors that read and write the same static field the list uses. getCoverImage returns userName. setTitle goes through setReplayUrl. getMatchContent returns roomCover. getMatchStartTime returns liveTitle. getOnlineCount reads speed. There is still one store, so a value written under either name is seen under both. I'll put a comment above the accessors that lists the mapping. Without it, nobody reading "getHomeTeamName returns coverUrl" will know why.

A few facts are not stored anywhere yet: radarId, enterCode, serverIp, praiseCount and playType. I'll give them their own fields. setRadarId turns null into "", so callers that compare strings never see null. getTextLiveId returns the radar id, because a match room's text live is keyed by it. enterCode and serverIp only get getters for now, so they stay "" until something sets them. It is worth checking whether the room screen expects them to be filled. playType is a public static int, probably because the room screen assigns it directly.

The status flags are the part that is easiest to get wrong. isPreview is true only when liveFlag equals "1". Any other value, including "0" and "", counts as live, and isVideoOpen is simply the opposite. isLeague forwards to the existing isMatch, isStar to isEntertainment, and hasH5Game to hasBalance, so game rooms still use the balance check they use today. getGameId forwards to getGameCode.

I also need a separate liveContent field with a setter and getter, kept apart from roomCover, which already holds the list's match content. The reset block must blank it like the other strings. The reset block does not touch the new fields, so I'll add a clear() method. It calls reset() and then zeroes radarId, enterCode, serverIp, praiseCount and playType. Leaving a room should call clear() so the next room starts empty. The screens that use these names, LiveLotteryActivity and the new ReleaseLiveActivity, compile against this class. Their move from appClient to apiService is a separate matter.

A test should write a room the way the list does and then read it back through the room screen's names. For example, setAnchorNickName should show up in getStreamId, and setContent should show up in getMatchContent. It should check that setRadarId(null) gives "" and that getTextLiveId equals getRadarId. isPreview should be true for "1" and false for "0" and "". After clear(), every field, old and new, including liveContent and praiseCount, should be back to its default.